In the channel infrared screen, tapping devices quickly while one is still moving between the linked and unlinked grids can start overlapping moves and leave the grids in a bad state. When loading or saving infrared devices fails, nothing tells the user. The handler also runs even after the activity is gone. Rapid taps should be ignored during a move, failures should show a message, and late messages should be dropped safely.

Today a tap on a device in either grid takes the HomeDevice from the adapter, hides the target adapter, adds the device, and leaves the rest of the move to run about 50 ms later on the main thread. Nothing stops a second tap during that window, so two moves can interleave. I will set clickLocked to true just before each move begins, in both the unlinked→linked and linked→unlinked branches. ChannelInfraredBindRunnable is responsible for releasing the lock. I am making it clear clickLocked in its catch block so a failed move does not leave clicks blocked for good. The click handler probably already checks clickLocked, but I still need to confirm that, and confirm that the success path of the deferred work unlocks too.

The handler's dispatchMessage keeps the activity through activityRef, yet it never checks whether the activity still exists. If a message arrives after the activity is destroyed, it acts on a stale reference. I will return early when activityRef.get() is null. The ApiException catches in the query and save calls only print the stack trace. I will add showToast("加载失败") and showToast("保存失败") so the user sees the failure. A test should check that taps are ignored while a move is in flight and accepted again once it finishes or fails, that a message sent after the activity is destroyed does nothing, and that each API failure shows its toast.